The share test in DetailTest builds its own fake share target by hand. It fills in a ResolveInfo with a "Sample mail" label and a com.example.mail package, then registers it with Robolectric's package manager. ScreensTest already has a private helper that does the same setup for a "Sample app". Having two copies of the same fixture means they can drift apart, and every new test that needs an installed app has to copy it again. The tests should share one way to install a fake app for an intent.

Right now shareOffersTheAppsThatTakeTextAndStartsThePickedOneWithTheLink does its own setup. It creates a ResolveInfo and an ActivityInfo, sets the package and class to com.example.mail and com.example.mail.Share, sets the label to "Sample mail", and registers all of it for an ACTION_SEND text/plain intent through shadowOf on the application's PackageManager. ScreensTest has a private static installAppFor(Intent) that does exactly this, only with com.example.app, com.example.app.Main and "Sample app". The two differ only in their strings, so this is duplication, not two different needs.

Both test classes extend AppTest, so I will move installAppFor there as a package-private static method. ScreensTest drops its private copy and its ActivityInfo and ResolveInfo imports, and AppTest picks those imports up. DetailTest then calls installAppFor with the same ACTION_SEND text/plain intent and no longer needs its ResolveInfo and RuntimeEnvironment imports. I also considered keeping the mail-specific values by giving the helper parameters for package, class and label. No test needs different values yet, so a fixed "Sample app" keeps the helper simple.

Because the fixture changes, the assertions must follow it. The picker's second child should now read "Sample app", and the started intent's component class should be com.example.app.Main. Everything else the test pins down stays as it is: the EXTRA_TEXT is link_share plus "Abrafen", and the bottom sheet falls back to one child after the pick. ScreensTest's callers should keep working unchanged, since the helper's behaviour is identical and only its location and visibility change.